The "useGPU" setting does not govern whether the main timeline window is hardware accelerated. Opening the main activity with the setting on should give a GPU-accelerated window, and with it off a non-accelerated one. This way users can drop GPU rendering on devices where it misbehaves or wastes power.

The settings tests already cover how preferences like text size show up in the timeline rows. I have nothing that ties the "useGPU" preference to the main window. The window flag probably has to be decided when MoonStrikeActivity starts, before content is set. It probably has to read the stored preference each time the activity opens, not cache it. Otherwise toggling the setting and reopening would keep the old behaviour. It matters which way the preference goes through the code. A manifest-level hardwareAccelerated attribute can't follow a runtime preference, so the activity has to add FLAG_HARDWARE_ACCELERATED itself when the preference is true and leave it clear when false. The clear case needs a look in the activity code to confirm it is not accelerated by default. The default when the preference was never set also needs a decision in the activity code.

In the SettingTest class I want a test that starts fresh and sets the preference to true, then to false. For each value it opens a new MoonStrikeActivity and checks that the window attributes' flags contain FLAG_HARDWARE_ACCELERATED exactly when useGPU is on. Running both values in one loop catches a flag that sticks from one open to the next.